The counter list's suspend jobs, starting with ArchiveJob, are written against unclear, cryptically named types and methods. The base class is Y1.i_2, the continuation type is W1.d_2, the methods are named a and p, and result checking goes through T1.m_2.P. Nobody can tell from reading them how they tie into Kotlin's coroutine machinery. These jobs should use the standard kotlin coroutine types and method names, with identical behaviour, so the archive, delete and settings flows stay readable and maintainable alongside the other jobs in the package.

ArchiveJob is a hand-written suspend lambda with a label-based state machine. In state 0 it checks the incoming result, calls viewModel.clearSelection() to get the ids, and suspends on countersRepository.archiveCounters with a flag that is true when action is ArchiveAction.Archive. In state 1 it checks the result again and finishes. Any other label throws the "call to 'resume' before 'invoke'" error. The logic is fine. The problem is naming. It extends Y1.i_2, takes a W1.d_2, overrides a(continuation, value) and p(result), and calls T1.m_2.P. These appear to line up with SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure, but the names hide that.

I'll switch to the real kotlin.coroutines types rather than adding a local wrapper or aliases. The classes already implement Function2 and call IntrinsicsKt.getCOROUTINE_SUSPENDED directly, so the standard library is on hand, and a wrapper would just be one more layer to decode. One detail matters here. The old a took (continuation, value), but SuspendLambda.create takes (value, completion). The override has to use the new order, and invoke must call create(scope, (Continuation) continuation). Getting this wrong would pass the scope where the continuation belongs. The constructor keeps super(2, continuation), and the label handling stays the same.

The same rewrite has to land on the sibling jobs, and they should move together so none still refer to the old base class. Those are DeleteCountersJob, SaveShowingArchivedJob, SaveSortOptionJob and HomeFlowJob. HomeFlowJob is abstract and didn't define the creation method itself, so it should declare create abstractly for its subclasses. Those subclasses and any callers passing W1.d_2 still need a look. A test should launch ArchiveJob with both Archive and the other action and check that archiveCounters gets the cleared selection ids and the right flag. It should also cover resuming after suspension and the error for a bad label.